In the new-type wizard's project selection page, choosing a project can set the wrong package fragment root. The page takes the project's first root whatever its kind, which can be a JRE library rather than a source folder. Also, after the container changes, the "add project" group state is always reported as hidden. The page should pick the project's source folder, and it should report the group's visibility correctly.

At present, when a project is chosen, the code takes roots[0] and passes it to setPackageFragmentRoot. The first entry is often a JRE library root, so the wizard ends up pointing at a jar instead of a source folder. I will loop over the roots and use the first one whose getKind() is IPackageFragmentRoot.K_SOURCE. If no root is a source root, I return false, just as the empty-roots case does now, so the caller falls back to the tree selection. Exceptions are still logged and return false.

The second bug is in the CONTAINER branch of the field-change handling. projectGroupVisible is set to false after updateAddProjectGroup runs, which overwrites whatever that method just worked out. As a result, updatePreferences and updateClasspath report false after every container change. I'll move the reset ahead of the call, so updateAddProjectGroup can set the flag back to true when it shows the group. A container with no package root then leaves the flag false.

Tests should cover three cases: a project whose library root comes before its source root selects the source root; a project with only library roots falls back to the tree selection; after a valid container change, the group is reported as visible.